The second-payment-for-zero bottom sheet looks up its source through a helper call, getSecondPaymentForZeroSource(getArgs()), in three places. Other screens read their arguments and listener parameters directly by name. This sheet should read the source straight from its arguments object the same way. The bind, dismiss and open-banks behaviour must stay as it is.

Today SecondPaymentForZeroFragment works out its source in three places: the bind call in onCreate, the onDismiss report, and the click handler on second_payment_for_zero_add_credit that calls openBanks. Each one passes getArgs() into the helper getSecondPaymentForZeroSource. I want each call to read getArgs().secondPaymentForZeroSource instead. That puts the value on the arguments type itself, which is probably a property to add or check there. Going through the helper scatters the lookup, and the three call sites could drift apart. A direct property keeps bind, dismiss and openBanks on one value. The ordering comments stay accurate: bind still runs in onCreate so the open event fires once per fragment instance, and onDismiss still calls super first.

This fits the wider cleanup. ChatFragment moves to renamed parameters such as onStartAction, onEndAction and requiredOffset, a message property, and create(url = ...), so those APIs have to line up. Any remaining callers of the old helper still need a look. A test should check that bind, onDismiss and openBanks all receive the same source taken from the arguments.